The resource test in GameRulesTest is flaky. The game thread also drives the resource loader, so when the test calls updateResources it can land in the middle of an update on that thread and get -4 back instead of 0. The resulting assertion failures have nothing to do with resource handling. The test should wait out a busy loader and check only the real outcome of each update.

Right now the test calls updateResources through calli three times and asserts that each call returns 0: after requesting 219 and 210, after releasing 210, and after requesting and then taking back 224. The game thread runs the same loader, and a -4 result means an update is already in progress there. So whether the test passes depends on timing between the two threads, not on the request, release and free logic it is meant to check. I don't want to loosen the assertions to also accept -4, because then the update the test relies on might never run, and the later checks on resource(210) or resource(224) would fail or pass by chance.

I'll add a small static helper, update(), that calls updateResources, sleeps 5 ms and tries again while the result is -4, and returns the first other result. The three assertions then compare 0 against this helper. Any other code, including errors, still passes straight through to the assertion, so real failures still show. The loop has no upper bound, so a loader that stays busy would hang the test rather than fail it. That is probably acceptable if the test runner enforces its own timeout, but it is worth checking. The other calls, requestResource and releaseResource, stay as they are.